Error codes in the tablet initialisation dialog and across the app are bare integers: 42 for no network, 40 for server connection failure, 401 for an unknown tablet, 52–54 for tablet init states, 1 for a generic platform error, 80 for I/O. A comment even has to explain that 42 means "no network". The numbers are duplicated between where errors are raised and where they are mapped to user messages, so they can silently drift apart. We want every code to have a readable, shared name. The existing numeric values and user-facing messages must stay exactly as they are.

Today InitTabletDialog builds a NetworkException with the literal 42 when there is no connectivity. Its onPostExecute switch then matches pErr.getCodeException() against 42, 40, 401, 52, 53 and 54 to choose a string resource. The fallback branch logs a PlatformException with code 1. The raiser and the switch only agree because both sides happen to type the same number. The same literals, 1 for generic failures and 80 for I/O, are scattered through fragments, adapters and SaveControlAsyncTask.

I'll name the codes as constants in a CodeException class in the common exception package, next to NetworkException and PlatformException. The dialog can then say NETWORK_NO_CONNEXION, NETWORK_STANDARD, UI_TABLET_INIT, UI_TABLET_ALREADY_INITIALIZED, UI_TABLET_ANOTHER_INIT and STANDARD_EXCEPTION. An enum is the alternative, but getCodeException() returns an int and the switch uses int cases. Changing the exception API would ripple into the library and the server-side mapping. Case labels in a switch must be compile-time constants, so the new fields have to be static final int primitives initialised with literals. A boxed or computed value would not compile there.

The 401 case is really an HTTP status, not an app code. Rather than inventing an app-specific alias, I'll use HttpURLConnection.HTTP_UNAUTHORIZED, which is exactly 401. Each constant must keep its old value: 42, 40, 52, 53, 54, 1 and 80. Otherwise existing logs and any server contract would shift meaning. No two constants used in this switch may collide, or the switch stops compiling, which at least guards against that mistake. The no-network comment still mentions the raw 42. Once the constant carries that meaning, the comment is worth a look.

Beyond this dialog, the same substitution applies in TemperatureBlueThermBLEFragment, AddTextFragment, RecordsOnGoingAdapter, both WebCamMultiple*UpdateFragment classes and SaveControlAsyncTask, each with a new import. A test should check that each constant equals its previous literal. It should also check that a NetworkException built with the no-network code still maps to R.string.no_network, and a 401 to tablet_not_found_error, so behaviour is unchanged.